Toggling a note's favourite state from the note details screen goes through the board's operations queue as a flag update action, so the saved favourite state waits on that queued task. The favourite toggle should be persisted directly and promptly to the local note record, with the favourite time recorded when favouriting and cleared when unfavouriting.

Right now the favourite handler in NoteDetailsViewModel logs an UNFAVORITE widget action when `favorite` is false, then enqueues a NoteFlagUpdateAction on `boardRepository.operationsQueue`. The only comment in the replacement mentions the action's favourite mode, the note's favourite time, "while that task is out", so I read the queued action as no longer reliable for this. I write straight to the local database with `noteDao.toggleFavorite`. I pass `Instant.now()` when favouriting and null when unfavouriting, because the favourite is stored as a timestamp and not as a boolean.

The write happens inside the existing `viewModelScope` launch, but the DAO call moves to `Dispatchers.IO` with `withContext`. That keeps the database off the main thread. The `app.board2.NoteFlagUpdateAction` import goes, and `withContext` and `java.time.Instant` come in. I still need to check that `toggleFavorite` exists on the note DAO with a (time, uuid) parameter order, and that `Dispatchers` is already imported. A test should pin down that favouriting sets a non-null time, that unfavouriting clears it, and that the UNFAVORITE log still fires.